Colour lookups across the app go through our own in-house `ColorCompat.getColor` helper, even though the AndroidX core library already provides the same thing. Every caller should resolve colour resources through the standard AndroidX API, so the project stops depending on a redundant homegrown wrapper.

In `ActionBarTimer`, the spinner background is copied, tinted with the `NavSubText` colour through `ColorCompat.getColor(activity, ...)`, and set back on the spinner. The helper takes a context and a resource id, which is exactly the signature of `ContextCompat.getColor` in `androidx.core.content`. So I can swap the call one-for-one and add the import. This file has no `unnamed.ColorCompat` import to drop because it sits in the same package, so I only add the AndroidX import at the top.

The same swap has to happen at every other call site: the adapters, dialogs, fragments, the referral activity and the Kotlin address dialog. Once nothing references `ColorCompat`, the helper can probably be deleted, but I still need to grep for remaining users first. Behaviour should not change, since the resource ids and tinting stay the same. A build that compiles cleanly and shows unchanged colours is the main check.